ConfContextHolder and ConfAppDelegate are imported from many different, inconsistent package paths across the codebase, e.g. confcore.module.inst and confinst.context.core. Every file should import them from one canonical location so the project compiles against a single definition and stays easy to navigate.

This file imports ConfAppDelegate from com.belrozo.videobox.confcore.module and ConfContextHolder from com.belrozo.videobox.confcore.module.inst. Other files reference the same classes under still more packages, such as conference.module.confinst, confinst.context.core, conference.context.holder and core.conf.context. The intended homes are core.conf for ConfAppDelegate, which some files already use, and module.conf.inst for ConfContextHolder. I only repoint imports and do not add compatibility aliases or re-exports at the old paths, because leaving duplicates would keep the split alive.

JoinConfirmHelper still lives under confcore.module, and I leave that import alone, since only the two holder and delegate classes are being consolidated. The other files need the same edits. I should also check for remaining references to the old paths, including reflection or string-based lookups, since a plain search for imports could miss them. Success means the whole project builds with no import left pointing at an old package.